The results screen keeps its session state in a separate holder, and it loads its tab font through an unclear helper, getDialogTextColor. The rest of the app is moving session state (menu description, current mode, the saved mode tabs) into the application class, and it is moving font loading to the standard AndroidX font API. This screen should read and write that state in the same single place as the other screens, and it should load the bold tab font the standard way. If it does not, the state gets split between two holders, and the remembered tab and menu can drift apart.

Today ResultsActivity reads and writes three pieces of session state through SessionStore. When the intent has no "menu_description" extra, it reads the saved value. When the extra is present, it stores it. The first mode in the avatar data becomes the current mode. On setup, it looks up the tab saved under the current mode index and reselects it. ResultsTabListener writes the same mode and tab map. In the tab styling loop, the font comes from getDialogTextColor.sl_ with R.font.ve_bold, and it is unclear what that helper does beyond returning a Typeface.

MainApplication now gains static fields and accessors for the menu description and the current mode. Other code already calls its getModeTabs and getModeCodes. So I am pointing every call site in this activity at MainApplication, and ResultsTabListener is being switched in the same move. The tab the listener saves is then the one the activity reselects. If only one side moved, the reselect lookup would hit a map nobody writes to, and the lookup would come back null. For the font, ResourcesCompat.getFont(context, id) is the supported call. The tooltip click listeners are moving to it as well, so I'm using it here too instead of keeping the odd helper. I'm also moving the ReflectionSupport import up with the others. That is only tidying.

Some edge cases behave the same as before, because only the holder changes. The menuDescription field starts out null in MainApplication. If the first visit has no extra, menu.isEmpty() will throw, just as it would have with an empty holder. I'm not changing that logic here. The currentMode field defaults to 0. If no tab was ever saved for that mode, getModeTabs().get returns null, and that null goes into tabLayout.getDrawableState. That needs a look, but it isn't new. The listener also still unboxes a possible null from getModeCodes.

Tests should pin down a few things. Opening the screen with an extra should store that value, and reopening without the extra should reuse it. The first parsed mode should become the current mode. A tab chosen through the listener should be reselected on the next setup. The tab text should still get the ve_bold typeface, the sp_14 size, and no all-caps. It is also worth checking that no remaining callers of SessionStore rely on state that only this screen used to write.